Across the classroom, playback, exam and clicker code, the answer feedback dialog is called with bare integers such as 3, 4, 6 or 8. Question types are also checked as plain 1, 2 and 3. Nobody reading a call site can tell which feedback variant or question kind is meant without opening the dialog or the bean. That makes these paths easy to get wrong when they are edited. Every such call and check should use the named values the dialog and the option bean already define. Behaviour must stay exactly the same: same dialogs, same rank decisions.

ClassroomView has three places that lean on magic numbers. After an answer, it reads answerOptionInfo.getQuestionType() and shows feedback only when the type is 1 or 2, passing 3 as the feedback kind. In the exam flow, when the status is not "CLOSE", it calls showAnswerFeedback(4, true). In the rank handling it decides givingGroupRank, and for board questions givingAllRank, by comparing the question type to 1 and 2, both for board questions and for clicker questions. The comments already speak of "type 1 or 2", which says nothing about what those types are.

The fix is a rename only. AnswerOptionInfo presumably already has SINGLE, MULTIPLE and BLANK constants, and AnswerFeedbackDialog has TYPE_* constants, because the sibling files use them, for example AnswerOptionInfo.BLANK in WhiteBoardEventDispatcher and AnswerFeedbackDialog.TYPE_SINGLE_1 in ClickerMultipleOptView. I'm leaning on the constants the classes already expose rather than adding local constants in ClassroomView. Copies would drift, and the point is one source of truth per meaning. I still need to confirm that each constant's value matches the literal it replaces. SINGLE should be 1, MULTIPLE 2, BLANK 3. TYPE_SINGLE_1 should be 1, TYPE_MULTIPLE 2, TYPE_SINGLE_3 3, TYPE_SUBMIT_FROM_TEACHER 4, TYPE_END_FROM_TEACHER 5, TYPE_NOT_WRITE 6, TYPE_SUBMIT_ALT 7 and TYPE_WRONG 8. If any of them is off, the change silently alters behaviour, so that check comes first.

For ClassroomView I also need the AnswerFeedbackDialog import, next to the existing DialogManager one. AnswerOptionInfo is already used there, so it needs nothing new. The comments change to say SINGLE and MULTIPLE instead of 1 and 2. In the clicker branch the comment is reworded so that MULTIPLE always adds the group rank while SINGLE needs the student's options. That is what the code does.

The same substitution runs through the other callers: WhiteBoardEventDispatcher, VideoPlayerActivity, ExaminationResultView and ClickerMultipleOptView. VideoPkController gets the same treatment for pkState, using STATE_IDLE and STATE_READY instead of 0 and 1. I'll keep every boolean argument and extra string argument untouched. The ClickerMultipleOptView re-login path, for instance, passes true and the live path passes false, and that asymmetry is not mine to revisit here.

Some edge cases stay exactly as they are. In ClassroomView the answerOptionInfo == null ternary inside the SINGLE/MULTIPLE branch is unchanged. The CLOSE guard still skips feedback, and the board branch still requires optionInfo != null before checking the type. Since Java int constants declared static final are inlined, the compiled comparisons are identical as long as the values match.

A test should pin down the mapping, not the names. Feeding a question of type SINGLE and one of type MULTIPLE into the answer-result path should show feedback kind TYPE_SINGLE_3, and a BLANK question should show none. The rank logic should set givingGroupRank for a clicker MULTIPLE question without user options, but not for SINGLE without options. A unit test asserting the numeric values of the constants would also catch any future renumbering that would break callers.